StreamStateTask still depends on our homegrown reactive layer: its own OnSubscribe and emitter types, the rx Single and Scheduler, the single-operator classes, and a custom main-thread scheduler. The rest of the camera and device code is moving to RxJava 3, with AndroidSchedulers for main-thread work. Until this class moves too, it cannot plug into the new Completable-based callers, and the group refresh path keeps two reactive stacks alive side by side. The class should run on RxJava 3 with the same behaviour: the same subscribe and onStateChanged semantics, and the same thread hops.

StreamStateTask implements the old OnSubscribe, and its subscribe takes an RxSingleCreate.Emitter. It casts config to CameraDevice and listener to CameraListener. When skipUpdate is true, the new emitter replaces any earlier one registered for that listener. The other path looks up a DeviceGroup in deviceController.groupsByAddress by address. If a group is found, it builds a chain: a SingleCreate over a MultiCallback2 for the group, subscribed on group.scheduler, observed on MainThreadScheduler.get(), then a SingleDoOnSuccess carrying a MultiCallback. All of these types belong to the legacy package. Callers elsewhere, such as RecordingJob, now build Completable.create and hand it CompletableOnSubscribe sources. So this class has to take the RxJava 3 contract as well.

The emitter only ever signals completion, never a value. That makes CompletableOnSubscribe the right interface, and subscribe takes a CompletableEmitter. I considered SingleOnSubscribe, but that would force a dummy value onto every caller. The body of subscribe keeps its casts and its emitter bookkeeping. The listener side probably stores the emitter, and the type it holds there needs a look so it agrees with CompletableEmitter.

In the group path I keep the same shape of operator chain but use the RxJava 3 classes. Those are SingleCreate, SingleObserveOn, SingleDoOnSuccess and SingleMap from the internal single operators, plus ConsumerSingleObserver from internal observers. The main-thread hop comes from AndroidSchedulers.mainThread(). In RxJava 3, subscribeOn returns a Single, not the operator class, so that local becomes a plain Single. That means the SingleSubscribeOn import goes away. I could rewrite the chain as fluent calls on Single, but keeping the explicit operator constructors keeps this step mechanical and lowers the risk of changing the order of scheduling. The group scheduler must now be an RxJava 3 Scheduler. DeviceGroup and MultiCallback/MultiCallback2 also have to implement the RxJava 3 functional interfaces, and those classes still need checking. The unused RxSingleCreate and custom scheduler imports go.

The class doc comment warns that the two constructors store different types in the same fields. Mixing the subscribe and onStateChanged forms throws ClassCastException, and that stays as it is. A test should cover three things. First, subscribing to a Completable built from this task with skipUpdate true should register the emitter for the listener, so that a later completion reaches the subscriber. Second, the group refresh should run its source on group.scheduler and deliver the doOnSuccess callback on the main thread. Third, onStateChanged with an address that has no group should do nothing.